The service's remote binder forwards several calls to the wrong or outdated helpers. `getNetworkCodes` asks the netgate manager for network quality instead of network codes, so callers may get the wrong data. The foreground and session APM calls still use an unclear foreground accessor and a separate business-recording call that the reworked APM model classes are moving away from. Every binder method should reach the matching operation on the current APM and netgate APIs, so remote clients get what the method names promise.

Right now `getNetworkCodes(ip)` in the binder returns `netgateManager.getNetworkQuality(ip)` whenever the manager is non-null. That is a mismatch between the method name and what it delegates to. The fix is to call the manager's codes query and keep the null guard exactly as it is, so a missing manager still yields null. I still need to confirm that the manager's codes method returns `int[]` like the binder signature.

The APM part is tied to reworking the model classes. `SessionApmModel` now extends `ApmModel` instead of `ApmModelBase`, and the foreground model is being reshaped along with it. Every foreground call here goes through `ForegroundApmModel.getInstance3()`, a name whose meaning is unclear. I will switch all of them to `getForegroundInstance()`: `removeType`, `removeRecord`, `recordForegroundBusiness`, `clearType`, `setSubLineLimit` and `removeRecordPair`. The two business-recording paths call `recordBusiness(type, key, business)` on the session and foreground models. These become the three-argument `recordIdentification`, which probably means business recording is being folded into an overload on the shared base. I could keep `recordBusiness` as a thin alias, but renaming the callers keeps one entry point. Other callers of `getInstance3` or `recordBusiness` elsewhere in the project probably need the same update, which I need to search for. The comment that these calls have no catch still applies, since I am not adding error handling.

A test should check that `getNetworkCodes` returns the manager's codes and returns null when there is no manager. It should also check that `recordBusinessEvent` and `recordForegroundBusiness` store the business value under the given type and key on the right model. Finally, it should check that the foreground start, end and sampled calls hit the same singleton.